When a signed-in user's remote profile has an empty string for its "do not sell" setting, the profile does not load. The favourite top-level club is then lost, and onboarding stops suggesting its affiliates. A blank preference should be treated as "not set" so the rest of the profile still loads. A sign-in flow test should cover this case.

DoNotSellValueSerializer is currently a JsonTransformingSerializer over Boolean.serializer(). Its transform turns the quoted strings "true" and "false" into booleans and turns "" into JsonNull. Because the underlying serializer is the non-nullable Boolean, decoding that JsonNull probably fails, and with it the whole profile parse. As a result the primaryFavorite is never read. I can't simply swap in a nullable inner serializer, because JsonTransformingSerializer is bound to a non-null type parameter. So I'll write it as a plain KSerializer<Boolean?> that delegates to Boolean.serializer().nullable. Its deserialize casts the decoder to JsonDecoder, reads the element, runs the same transform, and decodes the result with json.decodeFromJsonElement. Serialization just delegates.

The field that uses this serializer now has to be Boolean?, and any code reading it probably needs checking for the new nullability. Values other than the three special cases still pass through unchanged. For the test, I sign in with an account whose profile holds primaryFavorite 9002 and doNotSell set to "". The test should pin down that onboarding still reaches the suggested-teams list and shows "Affiliates of the Summit City Peaks". That proves the rest of the profile was parsed.